When a video plays in the file detail page, the loading tip stays visible, and the playback-speed menu either shows by default or cannot be opened reliably. Once playback starts, the loading tip should disappear, and the speed menu should stay hidden until the user taps the speed button. Otherwise the player looks stuck and controls overlap the video.

Right now the test in OpenFileTest only waits for the ThumbVideoView's curState to reach 3 (playing) and checks that the uri scheme is http. Nothing pins what the page around the player looks like at that point. The fix itself sits in the video detail activity and its layout, in files outside this test. It probably involves hiding loading_process when the player enters the playing state and keeping speed_widget hidden until speed_btn is clicked. I still need to confirm where the state callback reaches the activity.

In the test, I make the wait condition include the loading tip being hidden as well as curState == 3. The UI update may land a tick after the state change, and polling only on curState would race with it. After the wait, I assert that loading_process and speed_widget are both not shown. Then I click speed_btn and assert that speed_widget is shown. I use isShown rather than getVisibility so that a hidden parent counts as hidden. The existing full-screen check stays after these new assertions.